The view binders and other helpers check their parameters for null through a project-local NullChecks helper, not the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. They also use opaque local names such as `i`. The item binder for immunization groups should use the standard check and clearer names, and its binding behaviour and error message must stay exactly as they are.

Today `bindView` casts its argument to a View and checks it with `NullChecks.checkParameter(view, "p0")`. It then looks up three children in turn: an ImageView by 2131362276, a TextView by 2131362692 and a second TextView by 2131362756. Before each lookup it stores the id in a local `i`. If any lookup returns null, it resolves `i` through `getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". I want to switch the check to `Intrinsics.checkNotNullParameter`, which needs the kotlin.jvm.internal import. The same swap is going in across sibling classes such as the converters, the observer registry and the flow helpers, so every caller uses one null-check entry point. I also want to rename `i` to `missingId`, because that name says what the value is for when the exception fires.

Control flow, ids and the message text stay untouched. The ImageView lookup still only tests for presence. A null view should still fail on the parameter check before any lookup runs. A test should cover each missing child in turn and confirm the message names the right id, plus one case where the binding builds around the MaterialCardView.